On a network shop's page, the "İlanlar" tab should show how many listings the shop has once that number is known, and tapping a tab must reliably switch the view. A shop whose network search is closed should show a fuller notice than one bare line of text.

Today the tabs item passes NetworkTabs the selected index from stateD.value and the state stateA as onSelect. NetworkTabs writes each tapped index into onSelect through an unchecked cast, and its labels are the fixed strings "İlanlar" and "İşletme". The !canSearch branch draws a plain Text of Placeholders.unverified. I am changing NetworkTabs so that it takes a typed tab state for the selection and reads onSelect only as the listings count. The label becomes "İlanlar (n)" when onSelect.value is an Int, and plain "İlanlar" otherwise. Here I pass stateD as tab, so a tap updates the same state that chooses between tab 0 and the profile sections.

That makes stateA the count, which probably means the total state the caller builds from shop.total. I still need to check that this holds at every call site. The unverified placeholder becomes the verifiedSellersItem content, and Placeholders.unverified goes away. I need to confirm that value is in scope and nothing else still uses the constant. A test should cover three things: a tab tap switches the body, the label carries the count only when the count is known, and a shop without search permission shows only the new item, with no search field, filters or list.